Footer views added to the header/footer RecyclerView adapter wrapper do not appear reliably. The wrapper only forwards binding for inner item positions, so footer positions are never bound and their view holders can stay empty. This is worse when holders are recycled or when a footer view is still attached elsewhere. Every registered footer should show up in its slot, including after updates that bind with payloads.

In both onBindViewHolder overloads, the position is shifted by mHeaders.size() to get inner. The call goes to mAdapter only when inner falls inside mAdapter.getItemCount(). Any position at or past that count, meaning the footer range, is silently skipped. So nothing puts the footer View from mFooters into the holder at bind time. I want to bind footers explicitly from both overloads, so that the payload path behaves the same as the plain one. The footer index is inner minus mAdapter.getItemCount().

I'll add a helper that bounds-checks that index against mFooters and requires the holder's itemView to be a FrameLayout. I'm assuming the footer holders are built around a FrameLayout container, and I still need to confirm that in the view-holder creation code. If the footer is already inside this frame, the helper does nothing, which avoids churn on rebinds. Otherwise it clears the frame, detaches the footer from any current parent, and adds it. The detach step matters because a View can have only one parent, and a recycled holder or a previous frame may still own it. Header positions (negative inner) stay untouched. A test should check that footers show up after the inner items, survive notifyItemChanged with payloads, and move cleanly between recycled holders.